The about-us screen reaches into its list adapter through unclear one-letter members: `y` to refill rows and the `g` field to read the clicked item. These calls are hard to follow and brittle. The screen should use the adapter's named, readable API, and its behaviour should not change: rows load from the server response, and tapping a row opens the detail screen.

Right now, when the response succeeds, the handler stops the refresh, clears `aboutList`, refills it from `response.getData()`, and passes the whole list to the adapter through `y`. The click handler gets the tapped `AboutListBack` from the adapter's raw `g` field and puts its `name` and `flag` into the intent as "name" and "type". I plan to call `setList` for the refill and `getData().get(position)` for the lookup. Other screens are moving to the same named BaseQuickAdapter calls (`setList`, `getData`, `setFooterView`, `removeFooterView`), so using them here keeps the codebase consistent. Naming `g` directly would only keep the coupling to an unclear field.

The listener interface that the click handler belongs to may also need to move to `OnItemClickListener`/`onItemClick`. That still needs a look. For a test, I would check that after a successful response the adapter rows match `aboutList`. I would also check that tapping a row sends that row's name and flag as the "name" and "type" extras.